The view model behind the product detail's ranking section is named ProductDetailViewModel3. The name says nothing about what it does, and it reads like a throwaway sibling of the other product detail view models. Anyone wiring the goods tab, its injections or the tab view model has to open the class to learn its job. It should carry a name that says it serves product ranking, with every use updated so the build still compiles.

In the goods tab fragment I import ProductDetailViewModel3 and get it through activityViewModels. The same class is also the `ranking` parameter of ProductDetailTabViewModel, it is registered in the Java injection map ProductGoodsTabInjections, and it is named in a KDoc on the GetProductDetailUseCase.execute extension. Its constructor takes the product detail use case, the user token use case and RankingProductDetailUseCase, so the class exists to load the ranking. The numeric suffix hides that. I am renaming it to ProductRankingViewModel, moving its file to match, and updating each of those references. The injection map is keyed by class, so the key and the factory lambda both have to change, or the module fails to compile.

In this fragment I only change the import and the type argument. I am keeping the property name productDetailViewModel3 for now so the fragment's other code that uses the property stays untouched. Renaming the property is a possible follow-up. The constructor signature stays as it is. A compile of the module, plus a test that the fragment gets its ranking view model from the injection map, should be enough to show the rename held. Any reflection or string use of the old name probably still needs a search.